The register request wraps every failure in an HttpResult, including coroutine cancellation. When the calling scope is cancelled mid-request, the CancellationException is caught, logged as an error and turned into a normal error result, so the coroutine keeps running as if the call had failed. Cancellation should pass through unchanged while every other failure keeps its current error-result handling.

RegisterRequest has three catch (t: Throwable) blocks. One wraps bodyAsText() and returns an error carrying the HTTP status. One wraps the JSON decode of either branch. The outer one handles failures before any response exists and builds an error result holding only the throwable. All three catch Throwable, so a CancellationException thrown by a suspend call like bodyAsText or the request itself is swallowed, logged through RTCPMeetingsClient.logger and returned as an ordinary HttpResult. That breaks structured concurrency, because the caller's cancelled job never sees the exception. I could narrow each catch to Exception, but CancellationException is itself an Exception, so that doesn't help. The simplest fix is to rethrow at the top of each block when t is CancellationException. I use kotlin.coroutines.cancellation.CancellationException so it works in common code.

The same pattern exists in wmsEventCall, UpdateLayoutRequest and LayoutUpdateRequest, and the doc comments of UpdateLayoutRequest ("instead of rethrowing") and LayoutUpdateRequest ("never throws") need updating too. Other request classes probably need the same check. Tests should cancel the job while the body is being read and while the request is in flight, and assert that cancellation propagates without an error log or HttpResult. Ordinary IO and decode failures should still produce the same error results as before.